AnalyticsReporter and its Dagger factory depend on CrashLogger, so analytics events go to the crash-reporting component rather than an analytics tracker. The debug check also reads AppConfig.DEBUG. Reporter and factory should take the analytics tracker and use the app's current debug-mode setting.

Right now AnalyticsReporter keeps a public CrashLogger delegate, gets it through its constructor, and the generated AnalyticsReporterFactory asks a Provider<CrashLogger> for it. So analytics tracking is tied to the crash logger type. In track, a non-null type triggers a check of AppConfig.DEBUG, and only when that passes are values such as "Bouton.nom" read. I'm switching the field, constructor, factory provider, create and newInstance over to AnalyticsTracker, and fixing the factory's javadoc wording to match. The type changes in the other classes too, so any binding that currently supplies a CrashLogger for this reporter probably needs a look.

For the debug gate I'm reading AppConfig.debugMode in place of DEBUG. The casting behaviour stays as it is. If "Bouton.nom" holds something other than a String, the cast still fails once debug is on. A test should construct the reporter through the factory with an AnalyticsTracker provider, then call track with debug on and with debug off to confirm the gate behaves as before.